The statement lexer has two failures. Calling setTerminator with a terminator whose first character lies outside the character class map (for example a non-ASCII symbol) throws an array index exception. A freshly constructed lexer also probably lacks its keyword lexer, so keyword recognition can fail. Both should work: any non-empty terminator is accepted without crashing, and keywords are recognised right after construction.

Today setTerminator saves the string, takes charAt(0), restores the old terminator's class in fTokenKindWithStmtTermMap, then saves the new character's real class and overwrites its slot with Char_StmtTerm. Both the save and the overwrite index the map by the raw char value, so any character at or beyond fTokenKindWithStmtTermMap.length throws. Rather than widening the map or clamping, I check the new character against the map's length after the old entry is restored, and return early. The old terminator then gets its real class back, and no character is marked in the map. fStmtTermChar keeps the old value, so a later call restores that slot again, which does no harm. The doc comment needs updating: a non-empty string is still required, and a first character outside the map is simply not marked.

Separately, the constructor copies the token kind map but never builds kwLexer. I create a DB2ZOSv12KWLexer over input_bytes with 639. That number's meaning is unclear, and it is probably the keyword table size, which I should confirm. Tests should check that setTerminator with a character beyond the map does not throw and that the previous terminator character lexes normally again. They should also check that keywords lex correctly on a newly built lexer.